Across the codebase, field read-only locking is written as setFieldFlag(..., 7L, ...), a bare magic number whose meaning readers must guess or learn from comments. Replace it with the framework's named read-only flag so the intent is obvious and consistent everywhere.

In PlusPWPMaterial, when the parent work order's status resolves to COMPLETED, the code locks plusplistprice by calling setFieldFlag with the literal 7L. That value is the framework's read-only flag, but nothing at the call site says so; only a nearby comment hints at it. The same literal is scattered through many other classes, some with comments explaining "flag 7", which is a sign the number alone does not carry its meaning. I want to use the named constant READONLY from psdi.mbo.MboConstants everywhere instead of the literal.

I write MboConstants.READONLY explicitly rather than relying on an inherited interface constant. That keeps it uniform with classes that already implement MboConstants, and this file needs a new import of psdi.mbo.MboConstants. The constant should equal 7L, so behaviour must not change: a test should still find plusplistprice read-only when the work order is COMPLETED and editable otherwise. Any remaining 7L call sites elsewhere still need a sweep.